When the photo editor opens without any host configuration, the sticker tool offers no sticker categories at all. The project already ships the emoticons and shapes sticker packs, so a default editor should show them. Hosts should not have to register these bundled packs themselves just to get a working sticker tool.

Today `UiConfigSticker` seeds `stickerListsValue` with an empty `DataSourceIdItemList<AbstractIdItem>`. An editor started with no host setup therefore has nothing to list in the sticker panel. I want the list to start with `StickerPackEmoticons.getStickerCategory()` and `StickerPackShapes.getStickerCategory()`, added in that order through an `apply` block inside the `ValueImplicit` default. The categories only work if their stickers resolve, so `AssetConfig` also has to start out with an `ImageStickerAsset` map that holds both packs' assets. I am making that change alongside this one, and doing the same for basic fonts in `UiConfigText` and `AssetConfig`. Putting the defaults in the settings classes, rather than in each launcher, means every entry point gets them.

Hosts that configure stickers through `StickerClass.applyOn` probably replace or extend this list, and that path still needs a look. `StickerJobsTest` should start the editor with no sticker class and check that the bundled packs are offered. It should also keep its cases that pass an explicit host configuration.